The installed-applications listing leaves out custom apps that were installed through a private share or from the marketplace. Only package installs and rows under the older custom-app source appear, so users miss apps they have actually installed. The listing should include package installs plus both private-share and marketplace installations, still paged the same way. Callers also need a total count of installed applications drawn from exactly those sources, so paging metadata matches what the pages contain.

Today getInstalledApplications fills a page with the account's package installs first. It then fills the remaining slots with rows from CustomAppDAOUtil.getInstalledApplicationRowsByInstallationSource. It uses c5InstalledApps, the package-install count, to shift the start index into the custom-app list once package rows run out. The source filter passed there is only EnvironmentUtil.InstallationSource.CUSTOM_APP. Installs made by private share or from the marketplace are probably recorded under PRIVATE_SHARE_APP and MARKETPLACE, so that filter never returns them. The fix for the listing is to query both of those sources instead. The paging arithmetic stays the same because it only depends on the package count and the order of the returned rows.

Paging also needs a total. I'll add a static count that adds the package-install count to the number of rows returned for the same two sources, and I'll keep the source list identical to the one the listing uses. I pass null as the second argument to fetch every row. I need to confirm that null really means "no restriction" in the DAO. Walking the iterator to count is simple and reuses the existing query. A dedicated count query would be cheaper, but it would add a second path that could drift from the listing. I also need to find where paging metadata is built and wire the count in there. Tests should use an account with package installs, private-share installs and marketplace installs. They should check that every install appears exactly once across pages, including pages that straddle the boundary between package and custom rows, and that the count equals the sum. They should also cover an account with no package installs.